Presenters that extend BasePresenter still cast mModel to their contract's Model interface, or cast its return values to Observable of a concrete type, before every call. The base class is generic over the model type, so these casts are redundant noise. The goal is to clean them up across the presenters so calls read directly off the typed model and still compile with no change in behaviour.

In HomeFragmentPresenter, querHomeInfo, queryGressLisk and queryHomeSelfDom are each reached through an explicit cast of mModel to HomeFragmentContract.Model. The class is declared as BasePresenter<HomeFragmentContract.Mo…>, with the type argument cut off. If mModel in the base class is typed by that generic parameter, the cast adds nothing. That is probably the case, given how the sibling presenters are declared, but I still need to confirm the field's type in BasePresenter. TabHomeFragmentPresenter has the same pattern. VodPlayPresenter is a variant: it casts return values to Observable<LiveBroadcastListData>, Observable<FollowIdData> and so on. Those casts only make sense if the contract methods return raw or loosely typed Observables. They should become unnecessary once each contract's Model methods declare Observable with the right type parameter, and I need to check that in the contract files.

The fix is to drop the casts at the call sites and let the generic types carry through. I don't want to add local typed variables or helper getters, because those would hide the same weakness. The edge case is any contract method that is still declared with a raw Observable return. There, dropping the cast would break the typed ErrorHandleSubscriber chains, so those signatures need tightening alongside the call sites. Behaviour is unchanged, so a clean compile is the main check. I would also run a quick smoke test that the home, tab-home and VOD screens still load their data.